The player screen has several crash and state bugs. Opening the equalizer crashes on devices with no equalizer app. Resuming playback can crash when the saved position is not stored as an Integer. The reverse-landscape check never matches. The witch == 3 popup path is reached only under the wrong condition. A missing, empty or very large view count crashes the info panel. A shake before any link has loaded crashes. The subscribe button drifts out of step with the real state and shows a check mark when a call fails. Each of these should degrade quietly and keep the UI accurate.

The equalizer case builds an intent with the current audio session and calls startActivityForResult directly. On a device with nothing to handle that intent, this throws ActivityNotFoundException and takes the activity down. The simplest correct behaviour is to catch that one exception and do nothing, because there is no equalizer to show. I won't add a fallback screen.

On resume, playerFragment.dur is filled by casting the fragment tag to Integer. The guard only checks that the tag is not a String, so any other boxed number, probably a Long from a duration, fails the cast. Casting to Number and calling intValue() accepts every numeric box. The viewCount parsing has the same kind of weakness. Integer.valueOf throws on an empty string or a value past the int range, and the comment already admits this escapes the method. I'll parse with Long.valueOf, which covers large counts, and wrap only that setText in a try, so a bad value leaves the views label unset while the rest of the panel is still filled.

The landscape branch compares Configuration.orientation with 8. The configuration only ever reports portrait, landscape or undefined, so that branch is dead and reverse landscape is never requested. Whether the device is upside-down sideways can only be read from the display rotation, so I'll treat ROTATION_180 and ROTATION_270 as reverse landscape. Undefined still maps to plain landscape, and everything else goes to landscape as before. In the popup method, the witch == 3 branch is chained onto an inner if, so it can only be reached from inside the earlier branch. I'll move its closing braces so it becomes a sibling of the outer condition. I'll also drop the matching brace after the dialog's return so the block still balances. There, urlv2 becomes a local YoutubeItem, so this path no longer overwrites the shared urlv2 that the other branch passes to PopPlayerManegar.

The shake listener calls GetDataUrlValid and dereferences the result right away. The comment says it can be null before a link loads. Returning early when it is null simply ignores the shake. The First flag stays untouched in that case, so a later shake after loading still opens the popup.

The subscribe task decides between subscribe and unsubscribe by the Subcriber boolean. That flag can disagree with what the server and the song map say, for instance when the screen starts already subscribed. The reliable signal is whether song holds an idsubcribe. If it is absent, a success was a subscribe: store the returned id, set Subcriber and show the check icon, red text and the "subscribed" string. Otherwise the success was an unsubscribe: remove idsubcribe, clear the flag and restore the add icon, the info font colour and the "subscribe" string. On failure the current code sets the check drawable as the background, which looks like success. I'll remove that and keep only requestLayout. The click handler that launches this task probably reads idsubcribe too, and that still needs a look so both agree.

Tests should cover these cases. The equalizer item with no resolver must not crash. A Long tag on resume must give the right dur. A viewCount of "", "abc" and a value above the int range must not throw, and a large valid count must be formatted. Rotation 270 must request reverse landscape. The witch == 3 path must open from the top level. A shake with no loaded link must do nothing. Subscribe then unsubscribe must toggle the button text and idsubcribe, and a failed call must leave the button unchanged.